Test classes and test methods carry internal tracking codes such as "J16:" in their Javadoc and a "j16_" prefix on every test method name. Outside the tracking sheet those codes mean nothing, and they make test names and reports noisier. The codes should be dropped from the descriptions and method names so each test reads only as the behaviour it checks. No test behaviour should change.

Today the ActionInspection fix test has a class Javadoc that opens with "J16:", and all three of its methods start with "j16_": the one that adds a RECORD-scoped action, the one where no scope is chosen, and the one where the scope chooser is cancelled. The prefix repeats what the class already says and ties the names to an external numbering. I remove the "J16:" label from the Javadoc and strip "j16_" from each method name, leaving the camel-case remainder as it is: addsAnActionOfTheChosenScopeBeforeTheLastBuild, noScopeChosenChangesNothing, cancelledScopeChooserReportsNoSuccess. The bodies, the WIDGET and SERVICE constants, the "--answer" arguments and the asserted strings all stay exactly the same.

The same cleanup goes across the other test classes: the file-template tests (J30), the meta inspections tests (J15, J18, J21) and the bc creation tests (J14). That way no test class keeps the old convention. Before renaming I need to check that nothing refers to these methods by name, such as a build filter, a test suite list, or a doc that lists test names. A name clash is not a concern, because each stripped name is still unique within its class. The only check needed afterwards is that the same tests still compile and pass with their new names, and that the number of tests has not changed.